In openUnlockStore, a local boolean named failed is always false and is only used to return false from the catch branch. In onCreate, the pager adapter is put in a local variable that is used once. Both add noise for readers. The wanted result is simpler code that behaves exactly as it does now.

In openUnlockStore, failed is set to false and never reassigned. The catch for ActivityNotFoundException shows the toast and then returns failed, which just means returning false. The success path already returns the literal true, so returning the literal false in the catch reads the same way, and I can drop the variable. In onCreate, a MainPagerAdapter is stored in a local named adapter and then passed straight to pager.setAdapter. Nothing else in that method appears to use it, so I can build it inline in the call. I keep the inline form rather than introducing a field, because nothing here needs to hold on to the adapter.

Neither edit changes behaviour. The method still returns true after starting the activity and false after the toast, and the pager gets the same adapter before the page margin and title strip are set up. The images pager activity has the same kind of one-use local, the ArrayList copy of imageIds, and I am folding that into its putIntegerArrayList call in the same pass. The copy itself stays. Existing tests should pass unchanged. If a test is added, it should check that openUnlockStore returns false when no activity can handle the intent.